The table socket layer sits on an unclear socket type, TorraTixDao. It is reached through untyped fields and casts such as delegate, metadata and settings. The wanted outcome is for the wrapper, its close hooks, the connect callback and the force-close coroutine to work against AndroidAsync's WebSocket directly. That makes the code readable and type-checked, and it stops hidden casts from failing at runtime.

Today ForceCloseCoroutine's invokeSuspend takes wrapper.socket as a TorraTixDao. It casts that object's delegate field to AsyncSocket and posts a SocketTask on that socket's server. The whole chain leans on untyped slots. The end callback lives in metadata, the protocol comes from settings, and openness is read through the delegate. Any wrong cast turns into a runtime failure instead of a compile error. I am moving the whole group over together. AposSocketWrapper stores a WebSocket and a kotlinx Channel, and it builds the message flow with receiveAsFlow and onStart. CloseCallback becomes a CompletedCallback that clears setEndCallback and setClosedCallback. TaskHolder implements WebSocketConnectCallback and checks getProtocol().

In this file the coroutine just calls getServer() on the WebSocket and posts the task. SocketTask's constructor has to accept a WebSocket now, and I still need to check it and the remaining dbHolder and queueCounter hooks. A test should confirm that awaitMessage still posts the task before it reads messages. It should also confirm that awaitMessage still gives up after 5000 ms.